The video frame extractor still reports failures using the old `DecodeError` type. Decoders, media sources and encoders now pass the newer `errors.DecodeError2`, so extractor errors don't fit the shared error path. The abstract start method also has an odd name, `start6`. The size setting is called `maxFrames`, but it is actually a thread count. The extractor's API should be brought in line with the rest of the codec layer.

Today the extractor carries `DecodeError` through `notifyError`, `postError` (which reposts to the main handler) and the `ErrorCallback.onError` signature. Elsewhere the error flow is moving to `errors.DecodeError2`. `MediaSource`'s listener takes it, `VideoDecoder2.handleError` takes it and compares `code` rather than `what`, and `ResultCallback` gains an `onError` default for it. So I'll switch all three extractor signatures to `errors.DecodeError2` at once, keeping them consistent. I won't add overloads that accept both types, because that would leave two error channels on one callback interface. The posting logic stays the same, and only the type changes.

`start6` becomes plain `start`, and every subclass and caller has to follow. That includes `VideoFrameReaderAuto` and whatever `CodecFactory` builds, and those still need a look. The `maxFrames` field becomes `maxThreads`, because the value sizes worker threads. I'll leave the constructor parameter name alone for now. Any external reads of `maxFrames` must be updated.

Implementers of `ErrorCallback` will break at compile time, which is what I want. Call sites that build old `DecodeError` instances for the extractor need converting too.

A test should show two things. First, an error posted from a background thread arrives on the main looper, with the same `DecodeError2` code and message. Second, a null `errorCallback` is simply ignored.